The map tab's public refresh method is misspelled as refreshDate, even though it reloads the map data and has nothing to do with dates. This misleads callers and readers. It should be correctly named wherever it is used, including the tab listener and the tests, with behavior unchanged.

In MapFragment_New, the public method refreshDate calls viewModel.fetchMapData with the current screen state taken from ScreenStateHub, and it catches exceptions. The name is a typo for "data". I am renaming it rather than adding an alias. An alias would leave the misleading name in place, and the method has few callers: MainTabSelectListener calls it when the map tab is selected, and MapFragment_NewTest calls it from openTab. The openTab javadoc in the test also mentions the old name. I still need to search the project for any other callers, such as reflection or string references, so nothing is missed. While I'm here, I'm renaming the unclear local finalM in the share callback to bitmap. That local only holds the decoded screenshot passed to showShareDialog.

The method body stays as it is, so behavior does not change. The existing tests that open the tab through refreshData should still pass. The compiler will flag any call site that still uses the old name.